The employee list filtering in EmployeesUiState calls string trimming and case-insensitive matching through a local helper class, StringFunctions, that has an unclear name, while the rest of the codebase is moving to the standard Kotlin text functions. Please make the employee search use the standard library text calls. The filtering behaviour users see must stay exactly the same.

Right now the filter trims `filters.getQuery()` with `StringFunctions.trim` and keeps an employee when the query is empty or when `StringFunctions.contains` matches the name or email with the ignore-case flag set to true. It also applies the on-shift check and the `allowedEmployeeIds` restriction. The only problem is the dependency. `StringFunctions` is a helper whose name says nothing about where it comes from, and the same kinds of calls elsewhere (trim, substringBefore, take, isBlank, padStart) are being pointed at `kotlin.text.StringsKt`. I'll swap the import and call `StringsKt.trim(...)` and `StringsKt.contains(..., query, true)` directly. These have the same argument order and meaning, so I don't need to restructure the condition or add a wrapper.

The edge cases are unchanged. A query made only of spaces trims to empty and matches everyone. Matching ignores case. An employee missing from `todayStatusByEmployeeId` is dropped when `onShiftOnly` is set. A null `allowedEmployeeIds` means no restriction, and an empty set drops every employee. I should check that nothing else in this file still references `StringFunctions`, and that the helper has no other callers before anyone removes it. A test should pin these cases down: a whitespace-only query, a mixed-case query matching by email only, and the order of the results.